In the clickable pie chart, the image map links every slice to the same key instead of to its own slice, so clicking a slice explodes the wrong one. Each slice's link must call the JavaScript function with that slice's own key.

`PieDiagramURLGenerator` builds each area's href as the function name plus `data.getKey(pieIndex)`. `pieIndex` is probably the index of the pie within the plot, not of the section. For a single pie it stays constant, so every slice gets the key at that position. The method already receives the section's `key` as a parameter. Using that key directly is the simplest fix, and it stays correct however the dataset is ordered. Keeping the lookup and computing a section index from the key would only add an indirect step that can drift. When no function is set, the method still returns an empty string.

In `ControlTest`, the pie test currently only counts three `<AREA` entries, which the bug passes. I'm renaming it and checking that the map for Nord, Sud and Centro contains each title paired with an href calling `explode` with that same key. That pins the per-slice link, and catches any regression back to one shared key. The title format "key = n" that I assert is probably produced by the tooltip generator and should match the values in `pieDataset()`.